Several model classes and the chat provider interface use an unclearly named helper, `nr0.e`, as their "empty list" default. Examples are the default for `OpenAiChunk.choices` and the default result of `ChatProvider.listModels`. Readers can't tell from that name that it means an empty list, and the comments repeat the confusion. These defaults should use the standard Kotlin empty list so the intent is obvious, while keeping the current decoding and encoding behaviour.

Today the `OpenAiChunk` constructor that takes a presence mask sets `choices` to `nr0.e` when bit 0 of `i` is clear. The serializer's write method emits `choices` only when `q` returns true or when `Intrinsics.areEqual` finds the list differs from `nr0.e`. `ChatProvider.listModels$suspendImpl` also returns `nr0.e`. The comments describe these as defaults, so `nr0.e` is most likely an empty list. Its name says nothing, though, and every reader has to chase it down. I want `CollectionsKt.emptyList()` in each spot: the constructor default, the equality check in the serializer, the comments that name the default, and the provider fallback. It is the standard empty list and reads as such. I don't want a local constant of my own, because that would just be another name to look up.

The main thing to keep intact is the link between the constructor default and the serializer's skip check. Both must refer to the same value, or an omitted field would not round-trip. `Intrinsics.areEqual` compares with `equals`, so any empty `choices` list, not just the singleton, counts as the default and is skipped unless `q` forces it. That stays as it is. The `oe3` cast in the write path is unrelated and stays as it is. Other files that still import `nr0` need a look so the same default is used everywhere. A test should check three things: decoding with bit 0 of the mask clear gives an empty `choices` list; encoding an empty `choices` leaves the field out when `q` is false; and a non-empty list round-trips.